The rate-app bottom sheet's view setup casts its binding views to View, LinearLayout and AppCompatButton before animating them or attaching listeners. These casts are noise and hide the binding's real types. The dialog should use the generated binding properties directly, with the same animations and click behaviour.

In onViewCreated, inside binding.run, RateAppDialog casts divider to View, container to LinearLayout and firstButton to AppCompatButton. Then it starts the fade_in and slide_top animations and sets a ClickActionListener with mode 0. startAnimation and setOnClickListener are defined on View, so the casts add nothing. They also hide a mismatch: if a layout changes a widget's type, the cast fails only at runtime, not at compile time. The same pattern appears in FeedbackSubmitDialog, FeedbackPopupDialog and AnimationChainListener. In AnimationChainListener, fragment.binding!! is cast to ProcessingBinding, which also requires an import.

I'm dropping the casts and using the binding properties as typed. I'm not adding local variables or helper functions, because that would only move the casting somewhere else. This relies on the binding properties already having a type that exposes these methods. That probably holds, but the generated or declared types need a check, especially for any view that differs between layout variants. The listener arguments, modes and animation resources stay the same. The build compiling without the casts is the main check. A UI test could confirm the animations still run and that firstButton still dispatches mode 0.